On the main profile list, the numeric counter badge on a menu item sometimes shows at the wrong size, apparently after list rows are reused. Items with a count should always show the badge at the size defined in the layout, so the number stays readable and badges look the same from row to row.

In MainProfileListItemViewHolder the counter is handled in two branches. One clears tv_counter's text. The other shows the view through ViewController.showView and sets the count. Neither branch touches the counter's size. Since the holder is recycled, any change to tv_counter's layout params made for one item stays on the view when it is bound to a different item. Something probably resizes the counter for a different display state, for example a small dot or an empty badge. I still need to confirm where that happens, but the numeric branch never puts the size back.

I will not hard-code dimensions. Instead, I will read tv_counter.getLayoutParams().width and height in the constructor, right after findViewById, and keep them in fields. When a count is shown, I will write those values back and call setLayoutParams. The values in the inflated XML stay the single source of truth, and wrap_content or match_parent constants are kept as they are. The cast to RelativeLayout.LayoutParams assumes the counter's parent is a RelativeLayout, so I need to check the layout file and the imports. A test should bind an item that changes the counter's size, then bind one with a positive count, and check that the width and height match the inflated values.